On the trusted-device screen, when the server returns an empty device list, the rows from the previous load stay on screen. That can show devices the user has already removed or that are no longer trusted. An empty list should clear the rows.

Right now, when the response is a list, each entity is converted to AuthListData. If homeData is non-empty, groupCheckFail is hidden and the adapter gets the new list. If it is empty, nothing happens, so the adapter keeps whatever it showed before. The comment says this outright: the rows and the error group are both kept. That is the bug. After a refresh that comes back with zero devices, stale entries stay visible. The non-list branch already shows the error group and, per the comment, clears the rows.

The smallest fix is an else branch that calls mineTrustDeviceAdapter?.clearData(). I need to check that clearData exists and notifies the adapter. I could instead pass the empty dataList to setData. That would probably work too, but clearData states the intent better. I'm leaving the error group's visibility alone in the empty case, so a stale error stays as it was. I'm updating the comment to match. A test should load a non-empty list, then an empty one, and check that the adapter is empty and groupCheckFail has not changed.